The "my shack" dialog fragment (我的鸡舍) does not build against the SmartRefreshLayout library that the module depends on. Its listener interface, its callback parameter type and the calls it makes on the refresh layout do not match that library's public API. Other screens in the module are being moved onto the standard SmartRefresh, EventBus, Glide and androidx types. This dialog should do the same, so that the module compiles. Pull-to-refresh, paged load-more and the end-of-load handling should work as they are meant to.

Today MyShackDialogFragment implements an interface named ReceiverCompat from a listener package. Its onRefresh and onLoadMore overrides take a RefreshHandle. Its field is a real com.scwang.smart.refresh.layout.SmartRefreshLayout, but the methods called on that field have unclear, non-descriptive names: ࠆ, 㹈, 䂅 and Ҕ. None of these look like SmartRefreshLayout's public methods, and ReceiverCompat and RefreshHandle do not look like its types. So the class probably cannot compile against the library. The sibling screen that refreshes this way is being moved onto com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I take those as the types to target.

The meaning of each unclear call has to come from how it is used. Ҕ receives `this`, the fragment acting as the refresh and load-more callback, so it is setOnRefreshLoadMoreListener. 䂅 takes false during view setup and true after a successful load. That fits setEnableLoadMore: load-more stays off until the first page arrives. ࠆ and 㹈 always appear as a pair, inside the null check, in both onSuccess and onFail. They are the two "stop the spinner" calls, finishRefresh and finishLoadMore. I cannot tell from the code alone which name meant which. Both are called back to back in both callbacks, though, so the mapping order makes no difference to behaviour. I map them in the natural order.

I could keep a small wrapper type named after the old interface, but that just keeps a non-standard layer in place while the rest of the module moves to the library types. Implementing OnRefreshLoadMoreListener directly lets the overrides take RefreshLayout. The @NonNull and @NonNullAnnotation annotations on the parameters remain, and only the parameter type changes. The method bodies should not change. onLoadMore increments pageIndex before querying. onRefresh resets pageIndex to 1 and calls loadData. In onSuccess, page 1 replaces the adapter's list and later pages append to it. The initial loadData call in view setup still runs with pageIndex at 1.

Beyond this file, the other unclear types in the module need the same treatment. The EventBus, Glide, androidx annotation and greenDAO classes appear elsewhere. Any layout XML or adapter code that refers to the refresh view should be checked too, so the fragment and the library agree. The annotation package import here already uses annotation.NonNullAnnotation and annotation.NotNullMarker, which is what the other files are moving to.

A test should drive the dialog with a list source it controls. First, load-more should be off right after the view is created. After the first successful page it should be on. A refresh should reset to page 1 and replace the list. A load-more should request page 2 and append to the list. In both the success and failure callbacks, the refresh and load-more indicators should finish, so the spinner never stays stuck after an error.